The executor provider hands out executors under a custom TaskExecutor type. Callers that want futures, or that pass executors into future-based helpers, cannot treat them as standard Guava listening executors. The provider's executor getters and factories should return executors that callers can use as ordinary listening executor services. Every call site that stores or passes these executors needs to keep compiling.

Right now ExecutorProvider declares getBackgroundExecutor, getDaemonExecutor, getAsyncTaskExecutor, getUiExecutor and getUserExecutor, plus the createSerialExecutor, createUserSerialExecutor and createHandlerExecutor factories, all returning TaskExecutor. Callers such as AppModule, A2dpConnectionStateManager, ContactsLoaderCallback and the openBigPictureAsset override hold that type, although they mostly just call execute. I am retyping every one of these to Guava's ListeningExecutorService. I am not adding adapters or leaving TaskExecutor as an intermediate interface. That way the contract is the standard one, and future-based code can take these executors directly. getScheduledExecutor and getAllExecutors stay as they are.

ExecutorManager has to change its overrides to match, and NamedExecutor must actually be a ListeningExecutorService. That still needs a look. Every caller has to be updated to the new type, including the StreamItemImageLoader signature. Other implementations of ExecutorProvider probably exist and need the same edit. A test should check that each executor the provider returns can run a task through submit and that the returned future completes.